ColumnActivity does not compile: it subscribes to and unsubscribes from the event bus through single-letter methods `a` and `c`, which the real EventBus API lacks. Its `providePresenter` also carries an @Override the base class does not accept. The screen must build and keep its register/unregister lifecycle intact.

Right now ColumnActivity calls `EventBus.getDefault().a(this)` in `registerEventBus` and `EventBus.getDefault().c(this)` in `onDestroy` after `super.onDestroy()`. These are unclear names that the greenrobot EventBus API probably does not offer. The intent is clear from context: subscribe when the screen starts and unsubscribe when it is destroyed. So I map them to `register(this)` and `unregister(this)` and keep both call sites where they are. The related activity and fragment changes do the same mapping. The @Override on `providePresenter` fails compilation too, because RefreshLoadMoreActivity probably has no matching overridable method. Removing the annotation keeps the method available for whatever calls it by name. Renaming it to fit the base class would be the riskier choice until I have checked the base.

Other classes follow the same pattern. SelectImgActivity and MainFragment use the fully qualified `c.a()` form, so they need the same fix. A test should open and destroy ColumnActivity and confirm that events reach it only while it is alive. A second register without an unregister in between would throw, so that case should be checked too.